The receiver that reports the last update time still sends its requests over plain HTTP, as do the other backend calls in the app. All of them should go over HTTPS. The "current task" debug log is also wrong: it never names the activity that is on top, so it is no help when working out why a report was skipped or sent.

Right now `LastUpdateTimeReceiver` posts `last_update_time` through `AsyncHttpClient` to an `http://` last_update endpoint. Its `url` field for insert_app_data is also `http://`. The same scheme change is going into `Parameter` (`BASE_URL`, `GET_APPINFO`, `INSERT_APP_DATA`) and into the other receivers, so every endpoint in this file has to move to `https://` too. Otherwise it is the one place still talking plain HTTP. This receiver uses its own host literals rather than `Parameter.BASE_URL`, and that base points at a different host. So I only change the scheme on the existing strings. Folding them into the shared constants would mean checking that the hosts really are interchangeable, and that is a separate decision. I keep the path and the handler exactly as they are.

The log line calls `topActivity.getClass().getSimpleName()`. `topActivity` is a `ComponentName`, so this prints the name of the `ComponentName` class itself, never the activity. `getClassName()` gives the fully qualified class name of the activity on top, which is what the message means to show. The package check that follows still uses `componentInfo`, so only the logged text changes. Any other literal `http://` URLs elsewhere in the project still need a look.

A test should check that the last_update request and the insert_app_data URL both use HTTPS with the same paths. It should also check that the debug output names the top activity's class rather than `ComponentName`.